The search screen no longer builds against the rest of the app. It still points at the history tag adapter under its old location and reaches the status bar height through a companion accessor. It assigns tag layout adapters and reads the sales product data as properties, and it calls a context helper the activity should not depend on. Its override for showing search-key suggestions also does not match the view interface. The screen should compile and behave as before: same status bar padding, history and hot tags, hot and sales product tabs, white background once content arrives, and suggestion list.

SearchActivity imports HistoryTagAdapter from the old unnamed package, even though that adapter now lives with the other search adapters under com.prisavex.fx.activity.home.search.adapter. It pads the title bar with AppUtils.companion.getStatusBarHeight(this). It sets vb.mSearchHistoryTagLayout.adapter and vb.mSearchHotKeyTagLayout.adapter with property syntax, observes viewModel?.salesProduct, and gets its white background color from appLocalContext(). Each of these assumes a shape that the surrounding code probably no longer has, so the file fails to compile.

The fixes are mostly mechanical, and each one follows what the neighbouring code expects. HotelAlbumActivity already calls AppUtils.getStatusBarHeight(this) directly, so I use the same form here and drop the companion hop. The tag layouts probably expose setAdapter without a matching getter, which means Kotlin does not create an adapter property for them. Calling setAdapter(historyAdapter) and setAdapter(hotKeyTagAdapter) is the honest form. The sales data on the view model seems to be reached through getSalesProduct(), not a property. I could add a property to the view model so the call site stays unchanged, but that edits shared code just to suit one caller, so I change the call site. For the color lookup, mAc is the activity context this class already uses for its adapters, and it resolves R.color.white the same way. Using it removes the last dependency on the global helper.

The SearchView interface probably declares showSearchKeys with a nullable list, which is why the override no longer matches. I make the parameter List<SearchKeyEntity>? to fit. The body still makes vb.mSearchKeyRV visible, hides vb.mSearchNoResultLayout, and passes the list to searchKeyAdapter?.setItems. I still need to check that setItems accepts a nullable list and does something sensible with null, like clearing, not crashing.

Beyond this file, the other moves need to be in place. HistoryTagAdapter must actually exist at its new package, the view model must expose getSalesProduct(), and the SearchView signature must agree with this override. Any other callers of the old unnamed HistoryTagAdapter or of AppUtils.companion probably need the same treatment, and I should search for them.

A test should check that the screen opens, that the title bar's top padding equals the status bar height, and that both tag layouts end up with their adapters, with history shown in 2 rows. Once sales products arrive, the sales tab should become visible and the root should turn white. When hot products arrive, the rank layout should become visible and the root should turn white, with the hot tab selected. Passing null to showSearchKeys should not throw, and passing a list should show the suggestion list and hide the no-result layout.